Null-tolerant equality checks are spread across several helpers: the settings UI state uses `ObjectUtils.areEqual`, and the calendar backups code uses `PredicateOps.areEqual`. Anyone reading or changing this code has to check each helper to know how it treats nulls and whether it defers to `equals`. This is a maintenance burden and a place where behaviour could quietly differ. I want these comparisons to go through one shared, well-known null-safe equality helper. The results of the state comparison and the backup change detection must stay exactly as they are today.

`SettingsUiState.extrasEqual` compares two rows field by field. Primitive and enum-like fields use `==`: `multiDayCount`, `monthShowStartTimes`, `tapOpensEditor` and `notificationCategoryHint`. Every object field goes through `ObjectUtils.areEqual`. That covers `timelineHours`, both reminder defaults, `digest`, the calendar lists and sets, `reminderStyles`, `reminderCalendars`, `defaultNewEventCalendar` and `selectedCalendar`. In `CalendarBackups`, the changed-value check negates `PredicateOps.areEqual` on the stored value for `plan.target.id` against the new value. I am not looking for a functional bug. The problem is that two differently named helpers do what is probably the same job, and that invites drift.

I plan to standardize on `kotlin.jvm.internal.Intrinsics.areEqual` in both places. It is already available on the classpath, and its contract is plain: both null gives true, one null gives false, and otherwise it calls `equals` on the first argument. Writing my own helper, or picking one of the two existing ones, would keep the split alive. `java.util.Objects.equals` would also work, but I want the one helper this codebase is meant to share. Before finishing, I still need to confirm that `ObjectUtils.areEqual` and `PredicateOps.areEqual` really have those semantics. If either one does something unusual, such as identity comparison or special handling for collections, the swap would change behaviour. The `==` comparisons on primitive fields stay as they are. Each file needs the import. Other callers of the old helpers should probably get the same treatment, and that still needs a look before those helpers can be removed.

Tests should cover `extrasEqual` through the public equality of `SettingsUiState`. The cases are: nulls in the same field on both rows (equal), null on one side only (not equal), and distinct but equal collection instances (equal). For the backups path, an absent entry in `valuesById` paired with a null value should count as unchanged, and a differing value should count as changed.